On the Paytm current-booking payment screen, several paths leave things in a bad state. When the transaction-token request fails, the screen shows the error dialog but still launches the Paytm gateway. When the user backs out of Paytm or cancels there, nothing happens, so the booking is never marked as failed and the user is left hanging. Leaving through the error dialog or the back-confirmation dialog opens the next screen but keeps this payment screen on the back stack. The wanted outcome: a token failure shows only the error, a cancel is recorded as a failed payment, leaving the screen closes it, and no network work keeps running after the screen is gone.

Right now the token request's onErrorResponse clears getTxntkn and then calls PaytmGatewayCall() anyway, before building the "Txn Token not Generated" dialog. So the gateway is started with an empty token while the error dialog is also shown. The fix is to stop calling PaytmGatewayCall() from the error path and let the dialog be the only outcome. The sibling PaytmPaymentGateway screen has the same line and needs the same fix.

The Paytm callbacks onBackPressedCancelTransaction and onTransactionCancel are empty. The booking is never marked failed and the user gets no feedback. This class already has a failure path, failedTicket(), which reads txnerrorDescription. The simplest consistent fix is to set txnerrorDescription to "Payment Not Completed" and call failedTicket() from both callbacks. That way a cancel goes through the same reporting as a real failure. The other Paytm screen will call checkTransaction() here. I'd rather not query status in this class when a user cancel is already a clear failure. I should still check that failedTicket() doesn't rely on other txn fields being set; they start as null.

The error dialog's positive button and the onBackPressed "YES" button both call startActivity(h) but leave this activity alive. Pressing back from the target would land on a dead payment screen. Adding finish() after startActivity fixes both. The AggreepayGateway and PackagePaymentScreen screens have the same pattern and get the same fix.

Each token request currently builds a new RequestQueue with Volley.newRequestQueue(this) inside the method. Its worker threads never stop and hold the activity context. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). Then a retry reuses the same queue and nothing keeps running after the screen dies. The CCAvenue screens need the same change. A test should check four things: a token error opens no gateway and shows the dialog; each cancel callback reaches failedTicket with "Payment Not Completed"; both dialog exits finish the activity; and destroying the activity stops the queue.